Activities dismiss themselves with calls like back(3) and back(1, 112). Nobody can tell from the call site which way the screen slides out or what the parent should do with the result. The calls should be readable by intent, so wrong directions or result codes stand out in review.

In the tour rating screen, tapping the blurred background calls back(3). Both rating-submission paths call back(1) from a delayed handler. Other activities use the same numbers, and some also pass a second argument such as 111, 112, 100 or 102. The code suggests the first argument picks a slide direction and the second tells the parent what to do. The numbers carry no meaning of their own, and openActivity takes the same kind of integer for direction (0, 2). I'll replace them with named constants for direction (UP, DOWN, LEFT, RIGHT) and for result (NO_ACTION, REFRESH, CLOSE_PARENT_AND_REFRESH, CLOSE_PARENT_TWICE_AND_REFRESH). I'm keeping plain named values rather than moving to an enum, so the signatures of back and openActivity don't have to change.

The mapping must be exact. That means 3 becomes RIGHT and 1 becomes DOWN. I still need to check the constant definitions, probably in BaseActivity, and confirm each value equals the literal it replaces. Every caller has to move together. A test should confirm the constants keep the old integer values, so the animations and parent results stay the same.